In the floating quote window, a row whose margin is exactly zero shows stale data. Its text and background are left untouched, so a recycled row keeps the previous item's number and red or green colour. A zero mp value gets the right text but also keeps the old background. Zero values should read as unchanged, on a neutral grey.

In getView, the margin block sets a "+" prefix and the red drawable when getMargin() is above zero. It sets plain text and the green drawable in the other branch. When the margin is zero, nothing is set at all. The mp block already has a final else that sets the text, but it never sets a background. Because the holder's views are reused, a zero row inherits whatever the last item in that slot looked like. Zero values may also become more common, since the big window now falls back to 0 when the change field isn't numeric.

The fix is to make every branch assign both the text and the background. For margin, I add an else that writes the plain value and applies R.drawable.huise, the grey drawable. For mp, I add the same huise background to the existing else. I also update the margin comment so it states the zero case. A test should bind a positive or negative row and then a zero row to the same recycled view. It should check that the zero row shows its own value on the grey background.